The JSON adapter for SearchAccountsResponseDto does not build against Moshi. It takes its reader, writer, options, types and annotation helpers from a package named `unnamed` that Moshi does not provide. Its writer parameter is a `NamedTarget`. Its read and write overrides also do not declare the IOException that Moshi's adapter methods throw. The adapter should compile as a real Moshi JsonAdapter so that search-accounts responses can be parsed and serialized again. Behaviour should not change: "accounts" stays a required list of AccountDto.

The adapter already follows Moshi's structure. It builds `Options.of("accounts")`, asks the Moshi instance for a `List<AccountDto>` adapter through `Types.newParameterizedType`, and overrides `fromJson` and `toJson`. Its imports, though, point at `unnamed.*` types. The annotation set passed to `moshi.adapter` is `Annotations.NONE`, and the writer is typed as `NamedTarget`. None of these match Moshi's API, so the class cannot extend `com.squareup.moshi.JsonAdapter` as written. Sibling adapters need the same fix, and some of them also need `read`/`write` renamed to `fromJson`/`toJson`. Here the method names are already correct, so only the signatures, imports and annotation argument are wrong.

I'll switch the imports to `com.squareup.moshi` (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and `JsonReader.Options`). `Intrinsics` comes from `kotlin.jvm.internal`, and `Util` comes from `com.squareup.moshi.internal`. Moshi has no `Annotations.NONE`; the empty annotation set it expects is `Util.NO_ANNOTATIONS`, so I'll use that. `toJson` takes a `JsonWriter`. Both overrides declare `throws IOException`, because Moshi's abstract methods declare it and the reader and writer calls inside them throw it. I'm not writing a hand-rolled empty set or dropping the annotation argument, because the three-argument `moshi.adapter(type, annotations, fieldName)` keeps the field name for error messages. The rest of the body probably already calls `fromJson`/`toJson` on `accountsAdapter`, but I still need to check.

A test should read `{"accounts":[...]}` into a DTO and write it back unchanged. It should confirm that a missing or null "accounts" still fails, and that writing a null response is still rejected, as the existing comment says.